The reservation summary screen is being brought back into the build, but tapping its booking-terms link still does nothing. The shared click handler that is compiled has no case for the summary terms kind. That branch sits only in the set-aside file of branches kept out of the build. Tapping the terms link should again open the customer-service message for the reservation terms, so guests can read the terms before they accept them and pay.

The uncompiled companion file holds a branch for reservationSummaryFragmentTerms. It casts the target to ReservationSummaryFragment and calls E_2.x with the fragment's stateController.messageManager, its requireContext(), and CustomerServiceMessageType.ReservationTermsSohvi. Because that file is not compiled, the live ClickHandler has no case for this kind. Now that the summary fragment compiles, with its imports rewritten to app.observers.ClickHandler and related classes, a ClickHandler with that kind probably ends up in the handler's fallthrough instead of showing the terms. The fix is to move the branch into the compiled handler unchanged, next to the other live branches such as the award-night link, which uses the same E_2.x pattern. I also add the ReservationSummaryFragment import there. I am not rewriting the branch as a listener on the fragment. The handler's convention is one kind per screen action, and the other restored screens follow it.

In the set-aside file I take out the branch and its now-unused import, and I update the header comment. The comment should list summary terms as compiled and no longer include it among the excluded branches. The check-in time branch and the rest stay where they are. A test should pin down that a click with the summary-terms kind on a ReservationSummaryFragment sends the ReservationTermsSohvi message type through the fragment's message manager. I should also check that the kind constant's value matches what the fragment passes in.